The choice game's answer report has no way to show the user's own choice next to the right answer for each question. A ChoiceQuestion has no record of what the player picked, and nothing turns it into the question form the detail or report screen uses. Players should be able to review each question with their pick, the right answer and the explanation.

At present ChoiceQuestion only holds server data: the id, the question text, options A to E, the right answer, the explanation and image strings. Once a round ends, nothing on it records which option the player chose. The report screen works from DetailActivityQA, so each question has to be converted somewhere. I am adding a public myAnswer field that starts as an empty string, so "not answered" is never null. I am also adding getDetailActivityQa(), which copies id, question, answerA–D, explain and rightAnswer into a new DetailActivityQA along with myAnswer. Keeping the conversion on the model means every caller builds the report entry the same way, instead of each screen copying fields by hand.

There are some edge cases. answerE is often missing for four-option questions, so I map a null answerE to "". Any code that checks option E for emptiness then behaves the same whether the field is null or blank. The images and explainImages fields are not carried over; they probably need a look later if the report should show images. The game screen still has to set myAnswer when the player taps an option. A test should check that every field is copied, that a null answerE becomes "", and that an unanswered question reports an empty myAnswer.